In the feedback list, rows that scroll back into view sometimes show the wrong "more" icon and a category tag that belongs to a different feedback item. Every row should show only its own icon and tag, whatever was shown in that view before.

FeedBackAdapter builds on BaseQuickAdapter, so item views are reused. Binding sets the like text and badge in both branches of the like-state check. In the non-liked branch it sets likeTv and badgeView to find_zan, but it never sets moreIconView. The other branch probably sets moreIconView to its own image. When a view that showed a liked item is reused for an unliked one, that image stays. The tag works the same way. tag.text is written only when typeName is not null or empty, so an item with no type keeps the previous item's tag text.

The fix is to make each binding set every field it touches in all cases. The unliked branch sets moreIconView to find_share, and an else branch clears tag to an empty string. I could hide the tag view instead, but that would change the layout. Other code may rely on the tag staying clickable, since tapping it starts a reply. I'd rather leave visibility alone. A test should bind a liked item with a type, then rebind the same holder with an unliked item that has no type. It should check the find_share icon and an empty tag.